The cache helper hands back megabytes, which leaves callers unable to format the size in whatever unit fits. The download directory path also lacks a trailing separator, so joining a file name onto it yields a broken path. Callers should get raw bytes and a directory path that is ready to use.

Today getCacheSize adds sizeOf for the internal and external cache dirs and divides the total by 1024.0 * 1024.0. Its doc calls the result MB. Any caller that wants KB or GB, or a formatter that picks the unit itself, has to multiply back first. Returning the plain sum in bytes is simpler, and I'll fix the doc to say bytes. The return type stays double so existing callers still compile. Each caller that now treats the value as MB needs a look, probably the clear-cache entry on the settings or "my" screen, so it formats bytes from here on.

The download-dir helper returns dir.getAbsolutePath() with no trailing separator. Appending File.separator lets callers concatenate a file name directly. Its null paths stay as they are. A test should check that the cache size comes out in bytes after a file of known size is written, and that the download path ends with the separator.